Some local names in the line-wrapping routine of TextScreen, and similar ones elsewhere, say nothing about what they hold. `line1` suggests a single line but collects every wrapped line. They should be renamed to say what they hold, without any change in behaviour, so the code is easier to read and maintain.

The wrapping method in TextScreen builds its output in a Vector called `line1`. Each finished line goes into it: first when a line fills up or hits the `pageBreak` character, and again at the end for whatever is left in `tmp`. It is then copied into the `lines` array and returned. The name reads like a first line, or one of several numbered buffers, not like the list of all wrapped lines. That makes the method harder to follow than it should be. I am renaming it `lineList` so it pairs clearly with the `lines` array it fills.

This is only a rename. I am not changing the Vector type or the copyInto step, because switching to another collection is out of scope and the method's result must stay the same. The same cleanup applies in FullScreenAd, where `adHref` becomes `loadedAdUrl` to match `loadedAd`. Every use has to be renamed together, so I need to check that no reference is missed. Any existing wrapping tests should pass unchanged, and the output should stay the same for text containing page breaks and for text with no spaces.